The service-detail mapping builds its view states with field names that no longer match what the fields hold. For example, the aeroexpress check-in date is passed as `dateDropOffByBus`, the hotel meal text as `isMealIncluded`, and the intercom summary as `employee`. The action dialog's two event fields are also easy to confuse. In addition, when a date, tariff, refund sum or employee counter is missing, the summary and title texts show the word "null". I want names that say what each field carries, and missing values to appear as empty text rather than "null".

Today `serviceStateTransform` and the private `map` extensions for aeroexpress, air, hotel, train and transfer services fill the `ServiceViewState` types through named arguments. Many of those names are misleading. `airLineName` receives a city, `dateDropOffByBus` receives the check-in date, and `holidayCancelDate` and `holidayCancelStatus` receive the free-cancellation text and icon. For trains, `trainNumber` receives the ticket number while `trainRef` receives the train number. Every intercom summary string goes into a field called `employee` or `trainEmployee`. Anyone reading the screen code has to trace back here to learn what a field really holds.

I am renaming the view-state properties so they follow the domain names wherever a domain field exists: `checkInDate`, `hotelAddress`, `roomCategory`, `carNumber`, `ticketNumber`, `trainNumber` and so on. Derived values get names that describe them, such as `breakfastText`, `breakfastIcon`, `freeCancellationText`, `freeCancellationIcon`, `carIcon` and `travelTime`. Every summary becomes `serviceInfo`. I am keeping the domain names rather than inventing a third vocabulary, because the mapping then reads field to field and stays aligned with the sibling transforms. Those sibling transforms, such as the list and result state transforms, are getting the same kind of rename. In `ActionDialog`, the field that holds the derived `ActionEvent` becomes `actionEvent`, and the raw `serviceEvent` goes into `event`. That is the reverse of today's pairing, so I need to check each consumer of the dialog to confirm it now reads the field it expects.

The second problem is the "null" text. `resourceManager.string` takes format arguments, and several of them are nullable. These include `dateStringify()` on optional dates, `tariffToTextFormat` on an optional tariff, `refundSum?.convertToRubFormat`, `classToTextFormat` on an optional car class, and `employeesCounter`. A null passed as a format argument is probably rendered as the literal "null". I am adding `?: ""` to each of these. One alternative is to drop the sentence when data is missing, but that would change which texts appear at all. An empty substitution keeps every template as it is and only removes the stray word. The aeroexpress intercom string already falls back to an empty tariff string, so extending that pattern keeps the code consistent.

Smaller points: `convertToReadableFormat` is now an extension on `ServiceStatusExplanation`, so the call becomes `serviceStatusExplanation.convertToReadableFormat(resourceManager)`. The condition around it stays the same, and only CANCELED shows a text. The train `serviceInfo` remains an empty string, and the fallback values in the hotel and transfer mappings are kept as they are.

Edge cases to keep in mind: the refund sum is read only on the branch that shows the cancellation fee, so the fee text now ends with an empty amount instead of "null". Hotel summaries with a missing `employeesCounter` or missing dates now read with blanks. The transfer summary with no car class gets an empty class. The train travel-time branches still use `days`, `hours` and `min`, and `min` falls back to 0 when the time is missing.

Beyond this file, the `ServiceViewState` declarations, every view or adapter that reads the renamed properties, and the dialog handler that switches on the event need updating together. Tests should cover three things. First, each mapper with null dates, null tariff, null car class, null counter and null refund sum should produce text containing no "null". Second, `ActionDialog.actionEvent` for DOWNLOAD should be `OPEN_FILE`, while `event` keeps the original `ServiceEvent`. Third, representative field values should land in their renamed properties, especially `trainNumber` versus `ticketNumber`, since those two swapped meanings.